On the My Vocabulary screen, pressing back can report a level change when none happened, because a failed or unfinished load is treated as level 0. Also, after returning from a vocabulary test, the shown level info stays stale. The caller should get a "new_level" result only on a real change, and the screen should show current info after a test.

Right now onBackPressed takes mVocabularyInfo?.readLevel and falls back to 0, so when the info never loaded, any nonzero mPreviousLevel looks different and a "new_level" result goes back to the caller. If I fall back to mPreviousLevel instead, a missing load compares equal and the caller gets the default result. That fits the existing comment saying the result is only set when the level actually changed. The edge case to keep in mind is a user whose real level drops to 0: that still reports correctly, because it comes from loaded info, not from the fallback.

The second half is onResume with mIsToTest set. It refreshes the fragment via update(), but mVocabularyInfo stays whatever it was before the test. So the level checked on back is stale too. I'll add a silent launchRequest for mMineNetWorker.getVocabularyInfo(), store the non-null result and push it to the fragment with setVocabularyInfo. Tests should check that back with no loaded info sets no result, and that a level changed by a test is reported.